The purchase screens each reach the cashier payment flow through a different manager, callback interface and payment-parameter type. The renew-buy screen still uses its own cashier manager, its own callback and the PayError parameter type. It should move to the one shared payment entry point, callback and parameter type that the sibling purchase screens use, so that every purchase flow is paid through the same path.

Today the renew-buy activity's onCashierPay takes a PayError and hands it to CashierPayManager.getInstance().pay(...) with an anonymous CashierPayCallback. onQuickPayError also takes a PayError, dismisses the progress dialog and shows the buy-error toast. The sibling activities (vivo-care, protect-buy, accident-buy) are moving to PayManager, PayCallback and ShareParams. If this screen kept the old types, the listener interface these methods override could no longer be shared, and the build would probably break. So I switch the imports to app.logging.PayManager, cashier.PayCallback and the ShareParams class, and change both override signatures to take ShareParams. Unlike protect-buy and vivo-care, this screen already calls pay rather than startCashierPay, so the method name stays as it is.

The onPayResult signature here is already (long stateCode, String merchantOrderNo, boolean succeed), which matches the order the accident-buy screen is adopting. The body can stay unchanged: dismiss the dialog, then on success post the event, broadcast and tracking, and show the dialog only when a pay info was stored. I keep the parameter name payError to limit churn, even though the name is now misleading. The listener interface that declares onCashierPay and onQuickPayError has to change in step, and that still needs a look. A test should confirm that a success result still fires the event, broadcast and tracking, and that failures and quick-pay errors still close the progress dialog.